Robolectric tests that start the app leak state into the tests that run after them in the same JVM. RxJava's shared scheduler threads stay busy with work a test left unfinished, and the app's MQTT broker connection keeps trying to reconnect after the test ends. Later tests then meet stray background activity and can behave differently depending on run order. Each test's simulated app process should end cleanly: no leftover Rx work, and no live broker connection carried over, just as a real process ending would leave nothing behind.

Today endAppProcess resets the per-process singletons that Robolectric keeps across tests. It clears the default EventBus, the AppInitializer instance, the Timber trees, the Firebase apps, the default uncaught exception handler, BleManager's module and RxE80Client's instance. It does nothing about RxJava's global schedulers or the app's MQTT connection. The schedulers' threads outlive the test and may still run the previous test's work. The broker connection held by MqttService probably keeps reconnecting, because nothing ever disconnects it.

For the connection, I take the current application, cast it to App if that works, and reach the private mqttConnection field of app.mqttService through reflection, as the other resets already do. I call disconnect on it, turn an error into completion with onErrorComplete, and block for at most 5 seconds so a stuck broker cannot hang teardown. This runs first, while the app and its EventBus still exist. The safe casts cover a test with no App or no connection yet. For the schedulers, Schedulers.shutdown followed by Schedulers.start at the very end drops the old worker threads and gives the next test fresh ones. This is simpler than tracking and disposing every subscription a test makes. I also update the doc comment to name both new resets.

A test should run two app-starting tests back to back. It should check that no Rx work from the first reaches the second, and that the first app's MQTT connection is disconnected after endAppProcess.